In the advanced game-mouse settings for the gamepad overlay, several things go wrong. Selecting a trigger button and then another remapped button alters the stored button itself, so later selections act on the wrong key. One face button is mapped to itself instead of to its partner. The sensitivity slider reports levels that do not match what the view shows when reopened: the middle of the bar saves a high level and the top half is all maximum. The selection should stay stable, the mapping should be correct, and the slider should round-trip.

When a button view is clicked, the handler casts view.getTag() to ButtonPad and then calls setKeyCode on it in the R1/R2 branch. That object is the view's own tag, so the remapping is written back into the view. The next click on the same view starts from the already-changed key code, and the view's identity drifts. I want to work on a fresh ButtonPad built from the tag's product id and key code, so the tag stays untouched and only the copy is remapped. Cloning is the least invasive fix. Restructuring so that nothing needs mutating would touch more of the switch.

Inside that remapping switch, the KEYCODE_BUTTON_X case sets KEYCODE_BUTTON_X, which makes it a no-op. The neighbouring cases show a rotation: Y goes to X, and another case goes to Y. So X should go to A. That is a one-word fix, but a test should assert each case's output so a self-mapping cannot slip back in.

The seek bar listener computes level = 0 + progress * 14 / 100 and caps it at 7. So 50 already gives 7, and everything above saturates. updateView reads levels on a -7 to 7 scale, so a saved value reopens in the wrong place. Offsetting by -7 maps 0 to -7, 50 to 0 and 100 to 7 under integer division. The cap above 7 can stay as a guard. The listener javadoc for onGameMouseSensitivityChange needs to say -7 to 7, and whoever implements it probably needs a look to confirm it accepts negative levels. Tests should check those three progress points, that the view's tag keeps its key code after selection, and the X-to-A remap.